A player who is already in a trade, or who has a trade request of their own waiting, can still run /rpg trade accept on another request aimed at them. This can pull them into a second trade or replace the one they are in. Such a player should be refused with "You are already trading." Their existing trade or pending request must be left untouched.

In TradeService, accept(Player, TradeSession) first checks that the request session is not null. It then looks up the initiator and goes on to open the trade. It never asks whether the accepting player is already keyed in the sessions map. The comment I plan to add says that map holds both players who are negotiating and players with an outgoing request pending. So an accept from either kind of player can overwrite or duplicate their entry. The cheapest guard is a containsKey check on the player's UUID, placed right after the null check. It returns Result.ALREADY_TRADING through notify, so no state is touched before the refusal. Putting it before the initiator-online check also means a stale request is not closed as a side effect of a refused accept. I still need to confirm that sessions.containsKey covers both cases exactly as the comment claims.

The test should cover two cases. First, a player who already accepted one request and accepts again gets the message, keeps the original partner via sessionOf(...).partnerOf, and the second requester is not put into a trade menu. Second, a player with their own pending request cannot accept an older request to them.